Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to recall what 0 means, and someone editing the code could easily change it to a wrong value. The durations should be written with the named Android Toast constants so each call's intent is clear. What users see must not change.

In UserAlbumActivity, both the album-picker and camera click handlers check FileUtils.externalMemoryAvailable(). When storage is missing they call ToastUtil.showToast with the no-sdcard string, a centered gravity, and a literal 0 as the duration, then return from the listener. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is that the meaning isn't visible at the call site. The same pattern appears in AccountManagerActivity, BindPhNumActivity, AddressActivity, RecentFriendsFragment, ViewMyCollection and probably other places, so I'm handling them all at once.

I could add a default parameter or an overload to ToastUtil and drop the argument. But the existing signature already takes the duration, and I'm not checking here what ToastUtil does with that value. Passing Toast.LENGTH_SHORT keeps each call's behavior the same and makes it explicit. Each file needs an android.widget.Toast import. Gravity values and early returns stay the same. No new tests are needed beyond confirming that the files compile, since the value passed is still the same constant 0.